The location model class in the my-home-add location options has an unclear name that does not follow the "Item" naming of sibling types like LoginItem and MyHomeItem. It should have a descriptive, consistent name everywhere it is used, including the presentation models, activities and parcel code. Behaviour must not change.

MyHomeAddPresentationModel keeps the chosen location in a package-private `locationItem` field typed as `Location2`, which starts null until something sets it, and exposes it through a getter and setter. The same type appears in LocationAddPresentationModel, MyHomeDetailPresentationModel, the activities that cast `getSerializableExtra("location")`, and the `$$Parcelable` classes that cast `readSerializable()`. I want one clean rename of the type rather than a wrapper or subclass that keeps the old name. A second type would leave two names for one concept, and casts against the wrong one would fail at runtime.

Every reference has to move together, including the Parceler classes and the `new Location2(latitude, longitude, "")` call in MyHomeDetailFragment. Otherwise the casts no longer compile. The class name is part of the Java serialized form. Extras passed within a running app are fine, but any previously saved serialized state would probably not restore, and that still needs a look. A test should round-trip the presentation model through its parcel and check that the location survives and that null stays null.